The class imported as androidx.compose.ui.platform.c2_2 is used in the in-app controller and in InAppUtils, but its name says nothing about its purpose. Readers of the in-app code have to dig into it to learn what it is. It should carry a descriptive name so these call sites read clearly, with no change in behavior.

In InAppController, a c2_2 instance is built from config, the controller, activity and 5, then posted to ThreadUtils.mainHandler. In InAppUtils, another c2_2 is built from the controller, activityName and campaignId and passed as the message to InAppHelper.logMessage. So the class serves as both a Runnable and a log-message supplier, with an argument list that probably selects the variant, like the numeric tags on RttConfigLogSupplier and InAppLogSupplier. Its name hides all of that. I am renaming it InAppLogMessage in its current package and leaving its constructors and behavior alone. Moving it to a better package is a bigger step than this rename needs.

Every import and call site has to switch to the new name, including ones in files beyond these two. I need to check that nothing refers to the old name reflectively or through keep rules. Compilation is the main test. The existing tests for posting to the main handler and for logging on campaign removal should pass unchanged.